On the splash screen, a resume can start another delayed launch while an earlier one is still pending, so the next screen may open twice. Analytics resume tracking is also recorded only after the permission-handling logic in onResume has run, not at the start of the resume. Each resume should lead to at most one launch, and the resume should be reported as soon as it begins.

In onResume, MobclickAgent.onResume is called at the very end, after the permission flag check and its branches. If any of those branches returns early or moves on to another activity, the analytics resume is probably never reported, which leaves pause and resume unpaired. Calling it right after super.onResume, next to the framework call, makes it run on every path. The permission logic itself stays as it is.

scheduleLaunch assigns a fresh delayed Observable to launchSubscription and does nothing with the one that is already there. Resuming more than once within the 500 ms window, for example when the permission dialog opens and closes, leaves several timers pending, and each one launches. Cancelling the old subscription first with ApiClient.cancelSubscription keeps a single pending launch. I still need to check that the helper handles null, since on the first call nothing has been assigned yet. A test should resume twice quickly and assert that exactly one launch happens.